The bottom-sheet photo picker has three problems. If the system kills the app while the user is in the camera, the path of the photo being taken is lost, so the result cannot be delivered when the user returns. The album picker opens the internal image store, so the user's gallery photos on external storage do not appear. When a video is chosen, the cursor used to look up its file path is not closed if reading it fails. The picker should survive process death, show the normal gallery, and always release that cursor.

`SelectPicDialog` keeps the target file for a camera capture in `mSavePhotoFile`, which is only an instance field. When the camera app is in front, Android may destroy our process. On return, the fragment is recreated with that field null, and the result handler has no file to report. The fix is to save the file's path into the instance-state bundle in `onSaveInstanceState` when the field is non-null. In `onCreate`, when a saved bundle exists and holds that key, I rebuild the `File` from it. `onCreate` suits this because it runs before any result is delivered. A string path is all that is needed; storing the `File` itself would call for Serializable and adds nothing. I also need to check whether the callback `mChoosePhotoCallback` is still set after recreation, since it comes from a setter and is probably lost as well.

The album intent uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store only holds system images, so the user's photos are missing. Switching to `EXTERNAL_CONTENT_URI` matches what users expect. The permission request already includes READ_EXTERNAL_STORAGE.

In the video branch, the code queries the `DATA` column, moves to the first row, reads it, then closes the cursor. If `getColumnIndexOrThrow` throws, or reading fails, the cursor leaks. I will wrap the read in try/finally and close the cursor only when it is non-null. That does not fix a null cursor or an empty result, where `moveToFirst` fails; those cases still throw. A test should rotate the device or simulate recreation mid-capture and check that the photo path is still delivered. It should also confirm that the album shows external images.